Several tests for the auth dialog and the real-person check press buttons by calling performClick on the view directly. That runs the handler even when the view is hidden, disabled or covered, so a broken layout can still pass. These tests should press controls the way a user's tap would. The auth dialog test should also cover the parts that nothing checks today. Its close button should actually dismiss the dialog, and its profile row should open the personal-data editing screen. That way the dialog's full set of controls is proven to work.

Right now the auth-name test opens the auth dialog from the "my" tab, waits for the status texts, and fires the real-name row with performClick. Then it sets a passed selfie state on the server, reopens the dialog and clicks the row again to reach MyAuthNameActivity. The real-person test clicks ll_ereal, then clicks iv_auth_begin three times: once with no photo, once with the avatar bytes as a selfie, and once with a fresh PNG. All of these presses are performClick calls straight on the view. performClick ignores visibility, enabled state, and whether anything covers the view. So these tests show that a listener exists, but not that a user could reach it.

The other test classes in this batch are moving to Device.tap for the same reason. The moments and profile tests go further. They assert that tv_money is not shown before tv_open is tapped, and they check packet.isShowing() after the close button. I want this file to use the same helper so every screen test presses buttons the same way. I'm not adding a second helper here. Device.tap already takes a view, because the other tests call it as Device.tap(view). I still need to check that it does what its name suggests and goes through touch dispatch rather than wrapping performClick, or the swap gains nothing.

The swap is mechanical in both tests. Each performClick on ll_ename, ll_ereal and iv_auth_begin becomes Device.tap with the same view. The waits and assertions around those presses don't change. The toasts ("请先完成真人认证", "请选择认证照片", "自拍照片与头像相同，请重新拍摄") and the server's selfieStates checks stay exactly as they are.

The auth dialog has two controls the test never touches. The first is iv_close. I open a dialog, tap the close icon and assert with assertFalse that it is no longer showing, which needs a new static import. I do this before opening the dialog the later steps use, so a dialog that fails to close can't get in their way. Each later step opens its own dialog through openAuthDialog. The second control is ll_edata. After the real-name form is reached, I open the dialog once more, tap the profile row and expect Device.next to return EditPersonDataActivity within the same 5_000 limit used for MyAuthNameActivity.

There is an ordering question. Device.next returns the next started activity, so the MyAuthNameActivity check has to use that activity up before the profile tap. Otherwise the wrong class would come back. Opening a new dialog after moving to another activity should still work, because openAuthDialog is already called more than once in this test. Whether it works while MyAuthNameActivity sits on top still needs a look when I run it.

In the end the test should pin down three things. The close icon really dismisses the dialog. The real-name row either warns or opens the form depending on the server's selfie state. The profile row opens EditPersonDataActivity. All of these presses should go through a path that would fail if the control couldn't be reached, which also guards against layout changes in this dialog later.